A push message that carries no showtime, such as a plain news message with only a title, should still post a notification. Tapping it should open the main screen and nothing more, without trying to open a show. Today only pushes that carry a showtime are covered. A general announcement must reach users and must not lead to a broken or empty show screen.

The push test today sends one message with a title, a description and a showtime_id. It then checks that the notification's content intent ends in MainActivity, which goes on to open that show. Nothing covers a message without a showtime. The messaging service probably reads showtime_id on every message, so a title-only message might fail to post, or it might post an intent that MainActivity treats as a request to open a show. That needs a look in MyFirebaseMessagingService and in MainActivity's handling of the extra. The fix is for the service to post the notification anyway and for MainActivity to open a show only when an id is present.

I extend the existing test instead of writing a new one, since sign-in and the data map are already set up there. First I send a message holding only "title". I take the last saved intent of notification 0, build MainActivity with it, and assert with assertNull that nextStarted is null, meaning no further activity starts. Then I add the showtime fields to the same map, so the original checks still apply. Those checks read notification 0 again and expect "Night Report", so the second post has to replace the first at the same id. The stack variable is reused for both.